In SplashConfigTest, the assertion that reads the splash-stored app-open ID opens shared preferences with a bare 0 as the mode. That hides intent and reads like a magic number. The test should use the named Android mode constant so the check is self-explanatory and matches normal app code.

The test checks that the splash step filled in the ad data. It asserts that AdHelper returns three splash apps, and that the preferences file "com.oblalix.hdvideoprojector" holds "open-1" under "AppOpenID1". It reads that file with getSharedPreferences and a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behavior is identical. The literal is simply harder to read and doesn't make clear it is the same private preferences file the production code writes. Production probably uses the constant, though I haven't confirmed that.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. An alternative would be going through PreferenceManager or a helper on AdHelper. That would change which file the test reads and loosen what it pins down, so I'm keeping the explicit file name and key. Nothing else needs to change. The assertion still checks for "open-1" and the list size of three.